On the calorie info input screen, leaving the weight field empty blocks Calculate with the "invalid weight" toast, but an empty height is accepted. An empty weight should be accepted and stored as zero, while a genuinely out-of-range weight is still refused.

Today the Calculate click handler calls readWeightKg, which returns 0 for empty, "." or unparsable text. The range check opens with Double.compare(weight, 0) >= 0, so 0 passes that guard and then fails the lower bound of 44.09. An empty field therefore shows rp_weight_invalid and stores nothing, and the comment beside it says 0 fails the range check. I plan to make the guard strictly greater than zero. Zero then skips the range check, the same way an empty height does, and real values below 44.09 or above 2200 are still refused. I'm keeping the existing bounds and the 0 sentinel as they are. I'm also updating the comment so it says 0 skips the check.

The test has to cover both sides in a single activity. I seed a last input weight of 150. Typing "30", which is probably read in lb, should keep the activity open, show the toast, and leave user_gender unset. Clearing the field and clicking again should finish the activity and store 0 as the last input weight.